The temp order screen's shared title bar fields are bound to style resource constants (such as R.style.Widget_AppCompat_Spinner) instead of view IDs. As a result, the back button, title, right text/icon, divider and container do not bind to the right views, and the header is likely broken or crashing. These fields should bind to the title bar's own view IDs.

In TempOrderActivity, eight @BindView fields take R.style.Widget_AppCompat_* values. These fields are commonRightIv, commonLl, commonLeftTv, commonLine, commonFl, commonTitle, commonRightTv and commonBack. A style constant is not a view ID, so ButterKnife looks up the wrong view or finds nothing, and the header widgets end up unbound or mis-typed. Each field name clearly matches a title bar ID, so I map them one to one: commonRightIv to R.id.common_rightIv, commonLl to R.id.common_ll, commonLeftTv to R.id.common_leftTv, and so on through common_line, common_fl, common_title, common_rightTv and common_back. I keep each field's declared type.

The same bad pattern appears in RefuelCouponActivity, PayMentActivity, RechargeActivity, ChangeForwardActivity and VehicleFragment, so I fix those the same way. CustomerActivity is a little different: some of its fields take raw integer literals, and it mixes R2 with R, so I should check which of those is right in that module. I also need to confirm that the common_* IDs exist in whatever layout TempOrderActivity includes. A good test opens the screen and checks that the title text shows and that the back button responds.